The `Person` class uses a different naming scheme from the rest of the codebase. Its fields are bare lowercase names such as `stafftype`, `contract` and `fname`. Its methods are camelCase, such as `getName3`, `getPersonType` and `getFullName`. Everything around it uses `m_` for fields and `p_`/`m_` for methods. This mismatch makes the person code awkward to read and search next to its callers. The wanted outcome is for `Person` and its subclasses to follow the same member-naming convention as the rest of the code, with every caller updated and no change in behaviour.

The message filter base class reads persons in two places. `p_SetUpTweet` takes the sender from `p_msg.personFrom`, gets its name through `getName3(true,false)` and branches on `getPersonType()`. The header setup does the same name and type lookups on `_t_from`. For staff it reads the raw `stafftype` field to decide whether the description is the coach text, which it is for types 0, 1 and 2. These names clash with the surrounding code, which already uses `p_CreateDisposableSubGadget`, `p_GetMyStringPosition` and `m_` fields.

I'm renaming at the `Person` declaration. Instance fields take the `m_` prefix, except `lstPets` and `lstFamily`. Instance methods become `p_`-prefixed PascalCase, and static helpers become `m_`-prefixed. I'm not adding compatibility aliases alongside the old names. Aliases would keep both conventions alive, and the compiler will point out every call site I miss. The rename reaches well beyond this file. `Tweet.p_Show` needs updating, and so do the card-action message screen (`p_GetFullName`, `p_GetAge`, `p_GetManagerCardFailure`, `p_GetHappiness`, `m_contract`) and the end-season contracts layout (`p_Retiring`, `m_contract`). Other subclasses and users of `Person` probably need a look too. In this file the work is purely mechanical: `getName3` becomes `p_GetName3`, `getPersonType` becomes `p_GetPersonType`, and `stafftype` becomes `m_stafftype`. The arguments and branch values stay exactly the same.

The tweet path still dereferences the sender without a null check, and I'm leaving that as it is. Some renamed fields carry underscores, such as `m_meetingeffect_form` and `m_affect_happiness`, so references must match those names exactly. Tests should confirm that the project compiles. They should also check that the name shown and the description chosen for player (1), staff (2) and character (3) senders are unchanged, including the coach description for staff types 0 to 2 and no description for other staff types.